The estimate in the manual gold-to-cash exchange sheet works correctly, but the local names behind it misdescribe the values. The amount the user actually receives is named as a fee, the pre-fee amount is named as a profit, and the coins-per-yuan figure is named as cents per coin. Anyone reading or changing this code can easily confuse the user's payout with the platform's cut, or invert the rate. The names and the explanatory example should match what each value means. What the sheet displays and how it calculates must not change.

The composable turns `state.input` into a gold count, falling back to 0 for input that is empty, non-numeric or out of Long range. It multiplies that count by `state.rate` and stores the result as `grossProfit`. It then takes the share left after `state.feeRate` as `userFee` and the difference as `platformFee`. The "预计到手" label prints `userFee`, which is the user's net payout and not a fee. The rate label uses `centsPerCoin`, but the value is `1.0 / rate` rounded, which is coins per one yuan. The comment above it already says so, and the text renders it as "N金币≈1元". The numbers are right. Only the names are misleading.

I plan to rename `grossProfit` to `grossCash`, `userFee` to `netCash` and `centsPerCoin` to `coinsPerYuan`. I will also update the example in the comment so it reads "netCash 0.45". Keeping "fee" only on `platformFee` leaves just one value with fee in its name, and it is the one that really is a fee. I considered restructuring the math, for example computing the platform fee first. That would change rounding behaviour for no real gain, so the expressions stay exactly as they are. The rate > 0 guard also stays. With it, a zero rate still yields 0 and an empty label, and there is no division by zero.

These are all locals inside one composable, so the only uses to update are the two Text labels, the payout computation and the platform-fee subtraction. Nothing outside should reference them, although a quick search would confirm it. A test should pin the displayed strings before and after the rename. With input 5000, rate 0.0001 and feeRate 0.1, the sheet should show 到手 0.45 and 手续费 0.05, the rate label should read "10000金币≈1元", and rate 0 should leave the rate label empty.